The shared tab/photo/filter click listener in the products UI still depends on the old PagerSlidingTabStrip widget. It also routes clicks through static helper methods on the owning classes instead of the owners' own handlers. The screens that use it now use SlidingTabLayout, and PromotionFilterAdapter handles its own filter taps. The listener should work with those owners so that tapping a photo, a promotion filter or a tab behaves the same as the owners' own click handling.

Today PhotoPagerPromotionTabClickListener switches on a type. Type 0 calls a static PhotoPagerAdapter.handlePhotoClick, type 1 calls a static PromotionFilterAdapter.dispatchFilterClick, and the default case calls PagerSlidingTabStrip.dispatchTabClick. Its third constructor takes a PagerSlidingTabStrip. The tab widget is moving to SlidingTabLayout, and the new PromotionFilterAdapter exposes a public onFilterClick(position, view) that toggles the id in selectedFilterIds and notifies the item. PhotoPagerAdapter already has dispatchPhotoClick, which ignores the click when no listener is set, but it is private. Those static bridges are the cause of the coupling. I'd rather call the owners' instance methods directly than keep thin static wrappers around.

So type 0 casts the target and calls dispatchPhotoClick. That method is package-private once PhotoPagerAdapter is widened, which works because both classes live in the same package. Type 1 calls onFilterClick. For type 2 I make the tab select its page by setting the current item on the layout's viewPager, which is what SlidingTabLayout's own tab click probably does. I still need to check that viewPager is reachable from this package and that it is set before any tab click can fire. The constructor and the target field change to SlidingTabLayout. A test should check three things: a type-2 click moves the pager to the index, a type-1 click toggles selection twice back to unselected, and a type-0 click with no listener set does nothing.